When a warehouse commodity is put up on the integral mall, the "添加商品" form should show only its own fields, such as 积分价格. It should not show fields from the warehouse view, such as 销售价 or 导购提成. The test does not check this today, so leftover or mixed-in fields could go unnoticed.

The warehouseCommodityGoesUpOnIntegralMall test opens 门店仓库 from the me page and picks the third entry in pull_refresh_list. It asserts that 修身牛仔裤 is on screen, taps title_right_button and then 上架积分商城, and checks that the title reads 添加商品. From there it fills the form with layOutForm. Nothing checks which fields are actually visible, so the form could carry warehouse fields like 销售价 or 导购提成 and the test would still pass.

I am tightening the assertions against device.text() and adding no new helpers. Before the tap, the warehouse screen must contain 修身牛仔裤 and must not contain 积分价格. That way the later check proves the points field comes from the new form and was not already on screen. Once the title is confirmed, the form must contain 积分价格 and contain neither 销售价 nor 导购提成. Because these are plain text-contains checks, any label or value that merely includes one of those strings will also trip them. The rest of the flow, including the disabled send button when points and quantity are empty, stays as it is.